The switch lookup table in BottomSheetStateMap is built from ordinals of a SheetVisibility enum in the unnamed package, not from the Compose Material modal sheet state enum. Switches over the real modal bottom sheet value get wrong or missing case numbers. It should index by the library enum's Hidden, HalfExpanded and Expanded constants.

Right now the static initializer sizes the int array from SheetVisibility.values() and writes case numbers 1, 2 and 3 at the ordinals of Hidden, HalfExpanded and Expanded. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class setup still succeeds. The switches that use this table are probably over the Compose Material ModalBottomSheetValue. If so, sizing and indexing by a different enum is wrong whenever the two disagree in constant count or order. The fix is to import androidx.compose.material.ModalBottomSheetValue and use it both for the array length and for every ordinal() lookup. I keep the per-constant guards and the 1 to 3 numbering unchanged.

The field name $SwitchMap$unnamed$SheetVisibility stays as it is. Callers read it by that name, and I'm unsure whether renaming it is wanted. Related tables for material3 SheetValue, ToggleableState and EnterExitState need the same treatment. A test should check that the array length equals ModalBottomSheetValue.values().length and that each of the three constants maps to 1, 2 and 3 respectively.